The Pangle native ad unit is cluttered with defensive code that obscures what it actually does. Errors in clearing are swallowed and only printed. Failures are cleaned up twice. Overrides of onAdLoaded and onAdError only pass through to the parent. The unit also restates its own readiness rule instead of using the shared one. I want the unit cut down to the code that matters and its readiness tied to the common rule, so that it reads like the other units and real failures surface instead of being hidden.

The unit currently does the following. In onAdLoaded it rejects a null ad or null native data by reporting an empty error. In onError it wraps a removeAllViews on the container in a try/catch before calling onAdError. When it shows an ad, it checks getMediaView for null before adding it to media_view_container. clear puts super.clear, the nulling of nativeAd and the container wipe inside a catch-all that only prints the stack trace. isReadyToShow spells out isAdLoaded, not hasAdShown and nativeAd non-null. The unit also overrides onAdLoaded and onAdError only to call super.

Most of this is noise. Emptying the container in onError repeats work, because the container is cleared before the load starts and nothing is put into it before the callback fires. I will replace that block with a short comment saying so. The catch-all in clear turns a wrong container type or a base-class failure into a printed trace and leaves the unit half-cleared. I would rather let that fail loudly. The pass-through overrides add nothing. Removing them also means the bare onAdError call inside the listener resolves to the unit's own method, as the one in onAdLoaded already did.

For readiness I will call super.isReadyToShow() and add the nativeAd check. This way the unit follows whatever the base class defines as ready rather than a copy that can drift from it. I still need to confirm that the base rule covers loaded and not yet shown. For the null checks on the ad, its native data and the media view, I am relying on the Pangle SDK not handing back nulls on success. That assumption still needs a look against the SDK, because without the checks a null would now throw instead of being reported as an error.

Alongside this, the duplicated punishment guard in the banner, detail native, reader full and reader native positions moves into a shared base. StatusBarUtil loses its offset handling, since its one caller passes null. For tests, I would check four things. isReadyToShow is false before load, false after the ad is shown, and false after clear. clear empties the container and drops nativeAd. A load error reaches onAdError with the SDK's message. A successful load shows the media view inside its container.